The player screen's progress observer and its neighbouring seek, queue, carousel and detail-click handlers use meaningless local names such as num, value, i2, j, i, jArr2 and value2. A reader can't tell what each variable holds without tracing its origin. Rename these locals after what they represent, such as position, song info, duration in milliseconds and percent, so the code reads clearly. Behaviour must stay exactly the same.

In onChanged, the observer gets the current song's info from the song detail view model and uses its duration, or 0 when no info is loaded. It converts the wave view's progress back into milliseconds, rounded down to whole seconds. Unless the incoming Integer is non-null and equals that value, it turns the position into a percent clamped between 0 and 100 and sets it on the wave. The logic is fine. The trouble is that num, value, i2 and intValue hide all of this. intValue is especially misleading because it sounds like the Integer accessor. I will rename them to position, songInfo, durationMs and percent. The existing duration float already reads well, so I leave it alone.

This is purely a rename. The null check, the comparison against progress, the "it" message string passed to checkNotNullExpressionValue and the clamp bounds all stay as they are. The same vague names show up in the sibling handlers: SeekConfirmHandler, SeekHandler, QueueLoadObserver, CarouselItemChangeListener and DetailClickListener. I will rename those together for consistency, using progress/fromUser, songInfo, currentId, position, ids, playbackState, hostActivity, editLyricsFragment and pairs. I will also reword any comment that mentions an old name, such as "index i". There is nothing new to test. Existing tests should still pass, and the useful check is that the wave's percent math and the seek conversions give identical results, for example 60000 ms of a 200000 ms song still maps to 30.